In the like/thank list, the placeholder avatar shown while a user's picture loads, or when it fails to load, has the wrong variant for the theme. Light-theme users get the dark placeholder and dark-theme users get the light one, so it clashes with the background. Each theme should show its own matching placeholder.

When avatars are shown, LikeAndThankAdapter picks the fallback drawable for ImageLoaderUtil.loadImage in two places. Both use ThemeSettings.isDarkTheme(host) ? R.drawable.default_avatar : R.drawable.default_avatar_dark. The ternary is inverted: in the dark theme it gives the light-theme default_avatar, and otherwise it gives default_avatar_dark. The drawable names show that default_avatar belongs to the light theme, so the test should be whether the theme is light. I'll switch both sites to ThemeSettings.isLightTheme(host) and keep the branch order. Another option is to negate isDarkTheme. But if the app has more than two themes, isLightTheme is probably not the plain opposite of isDarkTheme, so asking for the light case directly is clearer. I still need to check how those two methods relate. The topic card code chooses its placeholder through ThemeUtil.getDrawableId(activity, light, dark). That helper may be worth using here later, but I'll keep this fix small.

Both branches have to change together, because fixing only one would leave the two code paths disagreeing. A test should check that the light theme passes default_avatar to the loader and the dark theme passes default_avatar_dark. It should cover both paths. It should also confirm that when avatars are off or there is no userid, the icon is still hidden.